Network results currently reach the loader without the content's expiry time, and failures are dropped silently, so stored data never knows when to refresh and observers never see network errors. The network layer also needs to be usable from outside its module.

Right now NetworkHandler is internal. Its request passes onSuccess just the content string. onFailure gets a string and a nullable Long, which NetworkLoader ignores and only releases the lock. I want NetworkLoader to store each success together with its expiry so ObservableStorage can trigger a reload later. I also want it to publish a NetworkError failure carrying the message. So the success callback has to carry the content and a non-null Long expiry, and the failure callback only needs the message. The Long moves from failure to success instead of being bolted onto both.

NetworkLoader becomes public and is a constructor parameter of the public Database class. Its constructor takes a NetworkHandler, so the interface has to become public too, or the exposed signature won't compile. The callback order changes, but NetworkLoader passes them by name. Positional callers and implementations elsewhere probably still need a look. The lock-release contract in the doc comment must still hold in both paths. A test should pin that a success stores the content with its expiresAt. It should check that a failure sets a NetworkError with the message, and that the lock is released either way.